The playback listener's callback names don't match when they fire: the one called `onEnd` actually fires when playback starts, and `onNext` fires when it finishes. Anyone implementing the listener is misled. The names should describe the events they report, with behaviour unchanged.

In AudioPlayer's anonymous listener, the override named onEnd only calls notifyPlay, and the one named onNext releases the player, nulls it and calls notifyFinish. So in practice the "end" callback means started and the "next" callback means finished. The comment above the trailing notifyPlay even has to explain that the player's start callback is called onEnd. The root cause is the listener interface's naming, which is probably defined and dispatched elsewhere. So the fix belongs in the interface and at its call sites, not in a local workaround. I am renaming the play-start hook to onStart and the completion hook to onEnd, and keeping each body exactly as it is.

Every other implementer of that listener, and the code that invokes the callbacks, probably needs the same renaming, or callbacks will compile against the wrong slots. I am also updating the comment so it refers to the player's own onStart callback. A test should check two things: starting playback leads to notifyPlay, and completion releases the player and calls notifyFinish exactly once.